The pilot info window on the map is written against opaque types (c_2.a_2, h_2) with unnamed methods a and b. It should use the real Google Maps info-window interface and marker API, so it reads clearly and stays consistent with the rest of the map code.

PilotInfoWindow implements c_2.a_2. Its method a(h_2) returns null. Its method b(h_2) gets the marker's MarkerInfo through marker.a(). It returns null unless the type is 'l'; otherwise it inflates R.layout.adapter_myinfowindow. Nothing shows what a and b mean. They fit the two GoogleMap.InfoWindowAdapter callbacks: getInfoWindow returns null, so the default frame is kept, and getInfoContents fills the body. marker.a() fits Marker.getTag(). Around this code, MapTrackView and TrackDrawer are also moving to GoogleMap, Polyline and PolylineOptions, and MapTrackView registers the adapter with map.setInfoWindowAdapter(piw). So the adapter has to implement the named interface, or it will not type-check against that call.

The behaviour stays the same. The null-return for a missing tag or a non-'l' type is kept, and the cast to Activity for the layout inflater is unchanged. One thing still needs a look: that markers get their MarkerInfo through setTag where they are created, or getTag will return null. A test should pin down that a marker of type 'l' gets the inflated contents and all others get null.